SpeechBubble no longer builds against the seat type, which exposes getter-style accessors (getX, getY, getAlign, getSide) rather than x(), y(), align() and side(). Bubbles must keep being placed and offset exactly as before, so the build works again.

Right now the constructor places the bubble image at the seat's x and at its y plus yOffset, using the seat's alignment. It then picks a vertical text shift from the seat side: sides 0 and 3 lift the text by 13% of the image height, and every other side lowers it by 5%. All of these reads use record-style calls: x(), y(), align() and side(). The seat type offers getX, getY, getAlign and getSide instead, so these calls probably no longer resolve. The fix is to call those getters. I am not adding compatibility methods to the seat type, because the getters are its real interface.

The values and the arithmetic stay the same. That covers the right-edge check through getX(16) against the view width, the scale and the label placement. Other callers of the old seat accessor names probably need a look too. A test should check that the bubble's aligned position equals the seat's position plus yOffset. It should also check that the shift is +13% of the height for sides 0 and 3 and −5% for the other sides, and that a bubble past the right edge shifts left.